Parsing a VOD info response gives wrong values in two places. reserve8 ends up holding bytes from later fields instead of the six reserved bytes. reserve16 reads a 4-byte field as a short, so it loses the upper bytes. Both fields should hold exactly what the stream contains.

The parser reads six bytes into a scratch array `testbyte` and assigns that same array to `infores.reserve8`. It then keeps reading later fields into `testbyte`, the 4- and 2-byte reads that reuse its leading slots. Because reserve8 holds a reference to the array and not its own copy, every later read overwrites it. By the time the method returns, reserve8 holds leftovers from the last reads. The fix is to give reserve8 its own copy of the six bytes at the moment they are read. A clone is the smallest way to do that. A separate dedicated array would also work, but cloning keeps the rest of the scratch-buffer pattern as it is.

The final field is read as 4 bytes, but it is converted with `bytes2short`, so only two of those bytes count. It should use `bytes2int`. I still need to check that `reserve16`'s declared type can hold an int; if it is a short, that declaration has to change too. A test should parse a known buffer and check that reserve8 equals the original six bytes and that reserve16 decodes a value above the short range.